When a document load is still in flight and another loadFile for a different file starts, or unloadFile runs, the stale load callback can still report success and show the old document. A superseded or cancelled load should fail with 2000002 rather than apply its result.

In the load callback, the code checks whether `impl.fileID` is null or empty and treats that as "unloadFile called before load callback". That only catches one case. If a second loadFile sets a new fileID before the first callback returns, the first callback sees a non-empty ID and goes on as if it succeeded, mixing two documents. Also, the unload path calls `docsSdk.unload` and clears `loadListeners`, but it does not reset `fileID`. So the null check probably doesn't fire after an unload either.

I'll have the callback compare `impl.fileID` with the `fileId` it was started for, and fail with 2000002 on any mismatch. That covers both supersession and unload, once unload sets `fileID = null`. I'll widen the log message to name both causes. A test should start two loads and check that the first callback reports 2000002. It should also check that a load followed by an unload reports 2000002.